On the find-parking reservation screen, the default branch of the reservation observer should open the Get Help screen. Today it navigates through a shared view-binder constant, which does not reliably land there. This flow, and the similar parking screens, should open Get Help directly.

In FindParkingReservationObserver, the default case of the switch checks the fragment with a_2.p. It then calls findNavController(...).navigate on ParkopediaFragmentConstants.defaultViewBinder.toNavDirections(). That routes navigation through a static holder whose target is unclear from this code. The intent of the branch is to reach the help destination, so I want the destination to be the getHelpFragment id. It should not depend on whatever that constant yields.

The lightest way is to navigate with an ActionOnlyNavDirections built from R.id.getHelpFragment. That means importing androidx.navigation.ActionOnlyNavDirections and the app's R class. I'm not adding a generated directions class. The other parking observers need the same treatment, for example PastReservationDetailsObserver and ActiveReservationObserver. Some of them target reserveYourSpotFragment instead. R.id.getHelpFragment probably needs to be reachable from the current nav graph; that still needs a look. A test should check that the default branch navigates to getHelpFragment.